The typology loader no longer fits the surrounding code. HierarchyBlock now opens the fields it needs to other code in the package, and background jobs are run through a shared job runner instead of being called directly. The loader should fetch the types and hierarchy through that path and read HierarchyBlock's state and JSON helpers the same way its siblings do, so that the project builds and behaves as before.

TypologyLoader currently calls FortTypesLoader(owner) directly inside withContext(Dispatchers.IO). It also reaches the JSON helpers as statics on HierarchyBlock, through optTrimmed and optNonZeroInt, and reads node.level while walking up the parent chain. Sibling tasks such as EditListLoader, RefreshEditList and mainLoadTask now wrap their jobs with a typed runJob call and pass null as an extra constructor argument. So the fetch should become runJob typed as a Pair of NodeType and HierarchyNode lists, with FortTypesLoader(owner, null), and that needs imports for both types. HierarchyBlock now exposes levels, optionsById, levelViewsByKey, selectedLevels, json and typologyEnabled as @JvmField, so owner.* access keeps working. I'll call the helpers on owner. It still needs a check that optTrimmed and optNonZeroInt really are members there. The node's level field is named nivo, like vneseno elsewhere, so the parent walk has to read node.nivo.

Behaviour should not change. runCatching still turns a failed load into null, which disables every level view and fills each one from "${key}_naziv". The parent walk still clears four selected levels and stops after 6 steps, which protects against a cyclic starsId chain. A test should pin down three things: a failed fetch disables all inputs; a chain of parents fills selectedLevels at index nivo - 1; and a cycle stops at the guard.